Stored issue queries and element metrics are out of step. Issue metrics are kept in their own index under full "-issues-/…" paths, separate from the issue queries users save, so a saved query does not show up as a metric. The element metrics endpoint also answers only issue paths, so test query and spec item paths get no answer. A saved issue query should appear as a metric under the issues prefix. A folder should sum its queries, test query paths should count matching tests, and a spec item path that names no stored query should be rejected as a bad request.

The test fixture seeds issue metrics by opening IssueMetricIndex and writing IssueMetricDescriptor values keyed by full paths such as "-issues-/team/open", with queries on status. Three issues are then added, two open and one closed. That only works while IssueMetricIndex is its own index with its own keys. The index is being turned into a view over the stored issue query index: it uses the same index name and store, and it extends IssueQueryIndex. Its keys become bare query names. getQueryForPath strips the issues prefix and separator before the lookup. After that change, the old fixture would write full paths as names, and the metric paths would no longer resolve to them.

So the fixture has to write where users actually save queries. It opens IssueQueryIndex and stores StoredQueryDescriptor values under "team/open" and "team/closed". I could keep writing through IssueMetricIndex, since it now inherits setValue. But seeding through the query index is what proves the point of the change: a query saved there shows up as a metric under "-issues-/team/open". The IssueMetricIndex import goes away. IssueMetricDescriptor stays, because the test query index is still seeded with it.

The new test pins down the endpoint behaviour. A leaf query path, "-issues-/team/open", must count the issues its query matches, which is 2 with the seeded data. The folder "-issues-/team" must sum its children to 3. That checks two things: the container listing now finds children by name through getQueryForPath, and the folder sum still runs through the new retrieval-strategy path in getIssueMetricEntry. I read the first entry of "values" in each case and include the JSON in the failure message for the folder, since a wrong sum there is the easiest thing to misread.

Test query paths are now routed to getIssueMetricEntry when isSpecItemOrTestQueryPath matches. I store a descriptor under the key "all" in TestQueryMetricIndex with an empty query. By the test's own expectation, an empty test query means all tests. The project has none, so "-test-query-/all" should yield 0.0. That is a cheap check that the path is answered from the stored query rather than from the metric directory, and that it does not fail. The test query index is opened on project "p" directly from the storage layer, after the shared setup, so it does not affect the other tests.

The main edge case is a spec item path that names no stored query. getIssueMetricEntry now throws BadRequestException with "Path not found" when the strategy yields no entry. Calling the metrics service with "-spec-items-/none" must therefore surface as a BadRequestException and not as an empty result or a server error. Issue folders are the exception to "no stored query means not found", because they are containers. The folder assertion keeps that distinction honest.

Beyond this file, the service, index and endpoint routing change together, as noted above. The other tests in this class that rely on the issue metric setup probably keep working, because they read metrics by path and the paths are unchanged. Still, that needs a look once the fixture keys change. I also add the Javadoc on the new test so it states these expectations in words.